The rental contract service's equipment listing returns equipment from every company, not just the one the user is working in. Anyone in one company sees other companies' equipment next to their own contracts. The listing should hold only the current company's equipment, still narrowed by the optional asset range.

In ServiceContratoLocacao the method first maps the contracted items by asset identifier into locados. It then builds an HQL query over Equipamento that starts with "where 1 = 1" and adds only the optional FILTRAR_ATIVO range on a.identificador through faixa. Nothing limits the results to the current company, so equipment from every company shows up. I plan to replace the "1 = 1" placeholder with "a.empresa = :empresa" and put request.getAttribute("EMPRESA") into the parameter map pe before faixa runs. The faixa clauses start with " and ..." too, so they will still chain onto the company condition.

I should still confirm that EMPRESA is always set on the request when this service runs. If it is null, the comparison with a null parameter would probably match nothing and the listing would come back empty. I also need to check whether the contract query behind locados is already scoped by company. A test should use equipment from two companies and check that only the requesting company's equipment is listed, both with and without the asset range, in name order.